The wallpaper loader still casts its payload to an old surface type and wraps the loaded bitmap in a helper wrapper. The live wallpaper engine now owns the load state and expects a Compose image bitmap, so loaded images never reach it and nothing draws. The loader needs to feed that engine directly.

In the variant 1 branch, WallpaperLoader fetches the system wallpaper on the IO dispatcher. It casts the payload to WallpaperSurface and stores the result as a BitmapWrapper, and it only does this while the request index still matches the generation. The engine class is now WallpaperEngine. It holds generation, loading, failed and an image typed as AndroidImageBitmap, and its Renderer reads image.bitmap to draw. So I cast the payload to WallpaperEngine and wrap the loaded bitmap in AndroidImageBitmap. I keep the generation check and the rule that a null drawable sets failed.

I write AndroidImageBitmap out fully qualified instead of adding an import. I'm not sure whether BitmapWrapper is still used anywhere, so it needs a check before anything is deleted. A test should load under a stale generation and confirm the result is dropped. It should also check that a null drawable ends with loading false and failed true.